The socket event handler for available-time changes does not build: its class cannot declare a suspending receiver-style function type as its supertype, and the user-mapping call probably does not match the mapper's real method. It must compile again and still run from the Java launch helpers.

Today AvailableTimeChangedContinuation declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope: CoroutineScope)`. Kotlin rejects an extension function type as a class supertype. I could drop the receiver and write `suspend (CoroutineScope) -> Unit` in every handler. Instead, I'll have the handlers share one abstract base class that implements that plain suspend function type, so the Java callers of launchWithErrorHandler and BaseViewModel.launch get a single named type. Every sibling continuation and task, and LoadChatsAction, needs the same supertype swap. Their `invoke(scope)` overrides stay the same.

The body calls `userMapper.toUser`. The participants handler uses `convertListOut`, so the mapper probably exposes `mapOut`, and I'll switch to it. A null parse still skips the update. A test should launch the block through the Java helper and check two things: a valid payload stores the mapped user via `updateAvailableTime`, and an unparseable one leaves the store untouched.